The login screen still refers to its view binding by the old generated name in the com.selvitix.databinding package. The fragment binding classes are being renamed and moved across the app, so this screen has to use the new binding class to keep compiling and stay consistent.

LogInFragment imports FragmentLogInBinding from com.selvitix.databinding. It uses that class as the type argument and class literal of its private ViewBindingProperty, which extends DelegatedViewBindingProperty and resolves the root through requireView(). The other fragments are moving to shorter names under app.binding, such as OtherProfileBinding, CellularBinding and ForceConnectBinding. Once the old class stops being generated, this file probably fails to compile.

The fix only swaps the binding type. I change the import to app.binding.LogInBinding and use it in both places in the delegate. The rootView override stays as it is. I could add a typealias for the old name, but that would keep two names alive, so I don't. I still need to check that LogInBinding exposes the same view ids the fragment reads. A build plus a quick open of the login screen should show that the binding inflates against requireView() without errors.